The app's DI setup registers several definitions twice. This module registers the personal data and passport repositories, the in-app review, suspension, the city choice screen and dialog, and the delete-agreement dialog. The app's start-screen module registers AgreementListViewModel. Those same registrations are also reached through ThankYouInvokeLambda case 17, which pulls in d_2's cases 2, 3, 4, 7 and 17. I want each of these types defined in exactly one place, so Koin never sees conflicting definitions and it is clear which module owns what. The settings widgets, tv2go, app-rate and other kinds that nothing else registers must keep resolving as they do now.

Right now moduleDefinitionsModule has two blocks. The first registers the kinds no module body covers: diagnostics, router control, VelbeZaRepository, CommonStorage and so on. The second copies the bodies of io.ktor.util.d_2's cases 2, 3, 4, 7, 8 and 16 through 20 by hand. That copy covers the personal services and repositories, ApplicationStateProvider, ReviewServiceImpl, the suspension service, cache and repository, the city view models, the settings widgets, tv2go, and DeleteAgreementDialogViewModel, and so on through the app rating. The KDoc justifies the copy by saying d_2 cannot be built because ServiceFactory names eight service factories that stand nowhere. It also says AgreementListViewModel is left to the app's DiModule.

That justification no longer holds. ServiceFactory's kinds now construct real implementations, such as _FaqServiceImpl for 15 and RadiusServiceImpl for 17. The module cases that d_2 shares with ThankYouInvokeLambda are therefore reached through ThankYouInvokeLambda case 17, which includes cases 2, 3, 4, 7 and 17 (garnet, poplar, mint, birch, meadow). Once those modules load alongside this one, the personal, review, suspension, city and delete-agreement definitions exist twice. So does AgreementListViewModel, which the start-screen module also declares. Depending on how override checking is configured, that is at best a silent replacement and at worst a startup failure. In either case it is unclear which binding wins, for example for PersonalDataRepository or SuspensionRepository.

One option is to keep the copies and mark them as overrides. I would rather delete them, because the included cases are the real owners. Keeping a hand-copied body invites drift, for instance with scopes that differ or a bind that gets forgotten. So I drop the blocks for cases 2, 3, 4, 7 and 17 from this module. I also drop their now-unused imports: ServiceDefinition, the suspension CacheHolder alias, ApplicationStateProvider, the personal and suspension service and repository classes, ReviewMarker, the city view models, DeleteAgreementDialogViewModel, PassportRepository, PersonalDataRepository and SuspensionRepository. In the start-screen module I remove the AgreementListViewModel viewModel line and its import, and update that module's comment so it lists only the PromoAuth, Auth, Main and Services tabs.

Cases 8 and 16 through 20 remain. Nothing includes them except d_2's case 22, and nothing builds case 22. They stay here unchanged: NightModeWidgetViewModel, LauncherIconViewModel, the tv2go DeviceRepositoryImpl with its multiscreen service and DeviceCache, and RateStore with AppRateRepositoryImpl, plus whatever follows. The comment that opened the case-8 entry with "Case 8" now has to carry the "io.ktor.util.d_2" prefix, since it becomes the first entry. The KDoc needs rewriting to say which cases are included where. It should also say that only ServiceFactory kinds 4, 5 and 6 are still built here as ServiceFactory builds them. Kinds 0, 1 and 2 belonged to the removed personal and suspension services.

There is an edge case to check. The included cases must register everything the removed blocks did, with the same scope and binds: PersonalServiceRequest as a factory, ApplicationStateProvider as a single, each repository bound to its interface, and the view models as factories. That is probably true, since the removed code claimed to mirror d_2, but I still need to look at the case bodies. Another comment, in the account-services module, mentions ServiceFactory as not compiling, and that wording needs updating too. I also have to confirm that ThankYouInvokeLambda case 17 is actually part of the module list the app starts with.

A test should start Koin with the app's full module list and override checking turned on, so any duplicate fails loudly. It should then resolve PersonalDataRepository, PassportRepository, ReviewMarker, SuspensionRepository, the city view models, DeleteAgreementDialogViewModel and AgreementListViewModel. The same test should resolve the kinds that stay here, such as NightModeWidgetViewModel, DeviceRepository and AppRateRepository, to confirm none were lost.